The workflow service test only exercises a single group-resolved role: "managers", resolved through DbRoleMapper to group_reviewers, whose member is mary. With only one role in play, we cannot tell whether the mapper resolves each role to its own database group or just happens to return the one group that exists. The test should also cover a second role, "clerks", backed by a separate group whose member is sam. The user in that group should receive that role's task. This gives us confidence that role-to-group resolution works for more than one role.

The test builds a process with humans john and admin and one group, "managers", resolved by DbRoleMapper. It has human tasks review, approve and check. Setup loads scarbo_db_role_mapper.properties, opens a JDBC connection, deletes the GROUP_MEMBERS rows for group_reviewers and inserts (group_reviewers, mary). The test later asserts that mary gets "check". A single role cannot show that the mapper tells roles apart. A mapper that ignored the role name would pass just as well.

I'll add a second group, "clerks", with the same DbRoleMapper resolver and a human task "file" assigned to it. In the database fixture I'll seed group_clerks with sam. The comment on setup says "clerks" reads group_clerks. That implies the mapper probably derives the table group from the role name, or has a configured mapping for it, rather than using a fixed lookup like the managers→group_reviewers one. I need to check the mapper and its properties to confirm that group_clerks is actually what "clerks" resolves to. If it isn't, I'll add the mapping.

Rather than copy the delete/insert block, I'll keep the two prepared statements and loop over a small array of group/member pairs. Each pair is cleared and then inserted, so reruns stay idempotent and don't hit duplicate rows. Each group is deleted right before its own insert, which keeps the groups independent. The class comment needs updating to name both roles.

In the assertions, next to the existing check that mary gets "check", I'll assert that task(instance, "file", "sam") returns the activity "file". That pins down that the second role reaches its own member through its own group. The query on "check" that follows should be unaffected, since "file" is a different activity name. Other tests in the class that count tasks per instance might now see an extra task. I'll look over them in case a count changes.